Order parsing returns wrong data. Several fields, including the seller's rating (fpingjia), area, unit price, premium, flag, buyer rating and message, come back as the literal field name instead of the server's value. Orders without a shipping cost, item value or item weight make parsing fail, so a user's order list can lose entries. Requests that pass a Chinese city name such as 北京 in the query string do not reach the server intact. Users should see real ratings and messages, every order they published, and correct city-filtered lists.

The single-order parser in ServerApi reads some fields from the JSON but fills others with fixed strings. fpingjia gets "fpingjia", area gets "area", and flag gets "flag", while unitprice, premium and jpingjia are read properly. The list parser for published orders does the same for fpingjia, area, unitprice, premium, jpingjia and liuyan. So does the other list parser further down, which feeds an apiclient object. Every screen that shows a seller rating or area therefore shows the key name. The fix is to read each key with getString, as the neighbouring fields already do.

The numeric fields fail for a different reason. The code guards shippingCost, itemValue and itemWeight with `null != value`. When the server sends JSON null, getString probably returns the four-character text "null" and not a Java null. The guard passes, and Double.valueOf or Integer.valueOf then throws NumberFormatException. I'll compare against the string "null" instead, which matches how the tests already expect "null" from fields like voiceExplain. The published-orders list parser has no guard at all on shippingCost, so one order without a cost breaks the whole list. I'll add the same string check there.

That parser only catches JSONException, so a NumberFormatException from any other bad number escapes to the caller. I'll widen the catch to JSONException | NumberFormatException so the method still returns the list it has built. One edge case stays: a malformed number partway through still stops the loop, and later orders are dropped. The explicit "null" check is what keeps the ordinary case of a missing cost working. I'm not changing numeric parsing beyond that.

For the city-based queries, getPassedReceipts, getHelpBuyTgAll and getHelpBuyTgB concatenate the raw city into the URL. A Chinese name in a raw query string is not reliably sent as the server expects. I'll URL-encode city with UTF-8 at the top of each method before building the URL. The UnsupportedEncodingException will be caught and printed, since UTF-8 is always available and a checked exception would only burden callers. This file still needs a look to confirm it imports URLEncoder and UnsupportedEncodingException.

The same round touches HuoybApi. addFreeExpress sends singleTime where it should send the city, so UserInfo gains a city field. replySellerEvaluation never sends the reply text, so it gets a parameter for it. submitFeedback needs the same UTF-8 encoding of its content. The password calls move their fields into a POST form instead of the URL. The order-detail parser writes prepaidpay, sendTime, goodsVolume and receiveCity into vehicle, so OrderDetail needs its own setters for them. Callers of replySellerEvaluation must be updated for the new signature, and I still need to find them.

The tests should check that parseShippingOrder returns the server's fpingjia value ("4") rather than the key name. They should publish an order with no shipping cost and confirm the published list has both orders, with getShippingCost null on the new one. They should confirm that the reply text and a feedback string containing spaces and an ampersand come back intact. They should confirm that addFreeExpress stores "北京" as the city, and that the receipt detail keeps "面包车" as the vehicle instead of being overwritten.